LiveLikeView crashes when the view is 100 pixels or less in width or height, and also before it has been measured. It crashes while it picks a random control point for the floating animation. The view should not crash at small or unmeasured sizes. It should still produce a usable point.

Right now getTogglePoint calls mRandom.nextInt(mViewWidth - 100) and mRandom.nextInt(mViewHeight - 100). nextInt needs a positive bound, so any dimension of 100 or less makes it throw. That includes the state before measurement, when the sizes are probably still zero. The existing comment already names this failure. The smallest fix is to clamp each bound to at least 1 with coerceAtLeast(1). For degenerate sizes that gives a coordinate of 0, and for normal sizes the range stays exactly as it is. I could skip the animation when the view is too small, or use the full dimension instead. Either would change behavior somewhere else and would need more checks at the callers.

The y value is still divided by scale afterward, so the higher-lift behavior for scale 2 stays. I need to rewrite the comment so it describes the clamping rather than the throw. A test should run getTogglePoint with widths and heights of 0, 100 and 101 and expect no exception. At 100 or less it should expect x and y to be 0. For a large view it should check that x stays below mViewWidth - 100.